The coroutine that deletes the current oil price-change plan no longer fits the Kotlin model and event-bus APIs it relies on. It still reaches plan data through Java-style getter and setter methods and calls the event bus without a type argument, so it does not build alongside the surrounding modify-price code. The delete flow must keep its current behaviour: mark the plan deleted, store timestamps in seconds, flag synced plans as unsynced, save through the same tasks, and always post the delete-tips event, even when no plan exists.

Right now `invoke` fetches the plan with `viewModel.getPlanInfo()`. If the plan exists, it calls `dao.deletePlanPrice()` and then takes one of two branches based on `getOfflineStatusSync()`. For an unsynced plan, it sets the modify-status time, the status `ModifyStatusDel` and the update time, all in seconds, and runs `OilsPriceSaveTask` in a transaction. For a synced plan, it sets the same fields, also sets `modifyStatusSync` to `PlanStatusUnSync`, and runs `SaveDeletedPriceTask`. In every case it then posts `1` on "OILS_MODIFY_PRICE_TIPS_DEL". Sibling code such as `OilsPriceClearAction` and `OilsPriceSaveTask` is moving to `viewModel.planInfo` and `batch_no` as properties. So the view model and bean probably now expose Kotlin properties, and the accessor calls here have to follow.

I am changing only how the values are reached, not what gets written. Each setter becomes a property assignment with the same value, and the order inside each branch stays as it is. For the event bus, `LiveEventBus.get` is generic and a bare call gives Kotlin nothing to infer from, so I pass a type argument. I use `Any` rather than `Int`. The other posts in this change, to this key and to "OILS_MODIFY_PRICE_TIPS", also use `get<Any>`, and a narrower type here could clash with how observers of the same key subscribe. That still needs a look across the project.

Other callers change too: `CancelPriceCollector` should call the coroutine inside a `withContext(Dispatchers.IO)` block instead of passing it as the block. A test should pin three paths. With no plan, only the tips event fires and nothing is deleted or saved. An unsynced plan ends with `ModifyStatusDel`, both times in seconds, and the save task run. A synced plan additionally ends with `modifyStatusSync` set to unsynced and goes through `SaveDeletedPriceTask`.